Sprites flipped on both axes (flip value 3) still apply each frame's per-advance movement unmirrored, so they travel the wrong way while being drawn mirrored. The movement should be negated on both axes for flip 3, matching flips 1 and 2 and the drawing.

When a sprite advances a frame, AnimSprite reads moveX and moveY from frameData at offsets 2 and 3 of the frame's four-entry record and passes them to setPosition. Today it negates x only when getFlip() is exactly 1 and y only when it is exactly 2. Flip 3 means both axes are mirrored, and the comment calls it out as excluded, so such a sprite moves as if unflipped. Drawing mirrors it on both axes, so its motion disagrees with its picture. The fix is to treat flip 3 as also mirroring x and y. I'm reading flip as a pair of axis flags (1 for x, 2 for y), so testing bits (flip & 1, flip & 2) would be the tidier form. I'll keep the explicit equality checks so the cases stay easy to follow. The comment needs rewriting to match.

Flips 0, 1 and 2 keep their current behaviour. Other code that reads flip, such as collision or offset handling, probably deserves a check for the same special-casing of 3. A test should step a sprite with a known non-zero move under each flip value 0 through 3 and assert the position delta's sign on each axis, in particular that flip 3 gives (-moveX, -moveY).